The DIY watch-face editor does not let people customise the dial they opened. Tapping a function slot shows a fixed text list of generic function types, not the elements this dial offers for that place, so a choice can mean nothing on the watch. When the watch is short of room, the editor only shows a toast pointing elsewhere. After a dial is sent, the my-dials screen has no picture of it. The slot picker should show the dial's own element pictures for that slot and send back the chosen one. When the watch is low on room, the editor should offer to delete a removable dial right there. After a successful upload, the preview should be kept for the my-dials screen.

Today a tap on a function slot in DiyDialActivity starts FunctionSelectActivity with the slot's position and its current typeChoose. That screen fills a text list from the diy_function_types string array, so the choices are generic and have nothing to do with the dial being edited. The dial's own choices for each place are in diyInfo: each entry of positionList has a dataElementList with an imgUrl for every element. The config is built with DiyDialUtils.getDefDiyWatchFaceConfig from the dial's JSON, and nothing adds a FunctionsConfig per position. So slots the user never touches probably carry no entry at all.

I will send the slot's element pictures to the picker, not a type. For the tapped position I take the entry from positionList and map each element's imgUrl through UrlPathUtils.getPath. If there is no local path, I fall back to the raw imgUrl. These go in a string ArrayList extra under the picker's new ELEMENTS key. I use getOrNull with orEmpty, so a position with no entry gives an empty picker and does not crash. On the picker side, each file is decoded into a picture, with a 1x1 bitmap when decoding fails, and shown in a grid through DiyItemAdapter. The chosen index goes back as TYPE, which is the slot's typeChoose. That keeps the index and the element list in the same order. When the config is built, I add one FunctionsConfig(position, 0) for every index of positionList. Each place then starts on its first element, and the watch gets an entry for every slot.

For low storage, lowStorageDelete only toasts low_storage_tips. I replace that with: show the progress dialog, ask the view model to read the watch's dials through getDialFromDevice, and observe the result in the activity. When the list comes back, I dismiss the dialog and look for the first dial with isRemove. If none is found, or the watch is no longer connected, I show the sync-fail toast and stop. Otherwise a two-button dialog with dial_low_storage_delete_tip asks the user, and confirming calls deleteWatchFromId on that dial. I still need to check what happens after the delete, for example whether the upload is retried. I could send the user to the my-dials screen instead, but that leaves the half-finished edit behind.

For the rendering, the SDK's preview already reaches getNewPreviewBitmap, but only into the ImageView. I keep that bitmap in a new preview field. On DeviceUploadState.Success, before the success toast, I save it as a PNG in filesDir. Only if ImageUtils.save reports success do I store the path in SpUtils under DIY_RENDERINGS, which is where the my-dials screen probably looks. If no preview was ever drawn, nothing is written, so an old entry is never pointed at a missing file.

Other parts have to change with this. FunctionSelectActivity needs the ELEMENTS constant, decoding, and the grid adapter. The view model must expose getDialFromDevice, its live data, and deleteWatchFromId. The strings used in the dialog must exist.

The test should go through the real flow. Open a DIY dial and wait for the preview. Tap the first slot and check that the picker's item count equals that position's dataElementList size. Pick the last element and feed the result back. After saving, check that the current face on the watch has functionsConfigList with position 0 and typeChoose equal to size minus one. Finally, check that the file named by DIY_RENDERINGS is not empty.